When several push messages arrive close together, each one starts a feed sync, and the message is only meant to be shown once that sync succeeds. Today only the most recent push survives: an earlier push that is still waiting for its sync is overwritten, so its notification is never posted and its voice attachment is never processed. Users lose notifications during bursts of incoming messages. Every push that arrives while a sync is pending should end up shown after the sync, with voice attachments handled for each one, not just the last.

Right now syncFeed stores the incoming RemoteMessage in a single field, pendingMessage, registers the service as a feed listener and kicks off feedSync.sync(false). When the sync succeeds, the success path cancels the notification and, if pendingMessage is non-null, schedules dismissCallNotification on the background executor. That method passes pendingMessage to handleRemoteMessage, and if the notification was posted it looks up the ChatMessage by the alert message id and processes a SOUND attachment. Then it sets pendingMessage to null.

The problem is the single slot. If a second push arrives before the first sync finishes, syncFeed simply assigns over the first message, so the first is dropped silently. There is also a race in the other direction: dismissCallNotification runs on a background thread and nulls the field at the end, so a push that arrives while that runnable is working can be wiped out by the trailing assignment without ever being handled. Either way a notification goes missing.

I want to replace the field with a queue of pending messages. syncFeed appends, and the post-sync work drains the queue, polling one message at a time and running the existing handle-then-voice logic for each. Because syncFeed runs on the messaging callback thread while the drain runs on the background executor, the queue has to tolerate concurrent access; a ConcurrentLinkedQueue gives me a non-blocking add and poll without extra locking. Draining with poll until it returns null means each message is removed exactly as it is taken, so there is no final "clear" that could erase a message enqueued mid-drain. A message added after the loop finishes will still have its own sync and success callback to pick it up. I considered keeping only the latest message on the theory that a sync brings everything up to date, but handleRemoteMessage builds a notification per push and the voice processing is keyed to each push's alert message id, so collapsing them loses real work.

Edge cases: the success path checks whether the queue is non-empty before scheduling, so with several syncs succeeding in succession a later runnable may find the queue already drained by an earlier one; that is harmless since the loop just exits. On sync failure, the messages stay queued, matching the existing "stays pending and is not shown" comment, and will be drained on the next successful sync. Ordering is FIFO, so notifications are posted in arrival order. The field becomes final and the Javadoc for both methods needs to describe the queue instead of a single message. I should check whether anything else in the class reads pendingMessage, since it is going away.

A test should enqueue two pushes via syncFeed before signalling sync success and assert both reach handleRemoteMessage and both voice attachments are processed; another should add a push while the drain is running and confirm it is not lost; and one should confirm that after a failed sync the messages remain and are handled on the next success.